In the local music list, downloaded songs are meant to appear newest first. When two downloads are far enough apart in time, for example about a month, the later song can end up listed below the earlier one, so users cannot find what they just downloaded at the top. The list should stay newest first however far apart the download times are. A test should download one song, let a month pass, download another, and check that the newer one comes first.

The sort in DBSong orders songs by downTime with a comparator that returns (int) (rhs.downTime - lhs.downTime). The subtraction is done in long, but the cast to int keeps only the low 32 bits. If downTime is in milliseconds, as seems likely, a gap of more than about 24.8 days no longer fits in an int. Thirty days is roughly 2.59 billion milliseconds, which wraps to a negative number, so the comparator reports the older song as the larger one and the order flips. Short gaps work fine, which probably explains why this went unnoticed.

The fix is to compare the two long values directly with Long.compare(rhs.downTime, lhs.downTime). That keeps the descending order and cannot overflow. Clamping the difference or using Long.signum on it would also work, but Long.compare states the intent plainly. The comment above the comparator should be reworded so it no longer talks about subtracting. Equal timestamps still return zero, so songs downloaded at the same moment keep the order they had before, because Collections.sort is stable.

The test in DownloadTest has to reproduce a gap that actually overflows, so it moves the clock forward 30 days between the two downloads using ShadowSystemClock.advanceBy. It runs with the database package instrumented; per the comment there, this probably makes the timestamp DBSong records follow the advanced clock, which needs confirming. The test downloads a first song, picks a second row from the home list, downloads it, waits until the downloaded count reads 2, and asserts that the first song name in the local list is the later download.